The print-status dialogs each load the animated "printing" GIF through a different loader call: some use loadWordGif, one uses loadGifResource. They should all load it the same way, so the animation looks and behaves the same in every print dialog and there is one path to maintain.

Right now PrintImageCutDialog loads R.mipmap.image_printing into mImgLoading through ImageLoader2.loadWordGif. Right after that it stops the GIF, so the animation only runs while a page prints, and it guards against the drawable still being null if loading has not finished. PrintProgressDialog, PrintProgressDialog2 and OfficePrintDialog also use loadWordGif. OfficePrintDialog2 uses loadGifResource instead. I am switching all five to ImageLoader2.loadFromAssets and passing the same resource and target view, rather than keeping two near-duplicate helpers that callers choose between at random.

The stop-after-load code and its null check stay as they are. They rely on the loaded drawable being a GifDrawable, so I still need to confirm that loadFromAssets puts a GifDrawable into the ImageView and not some other drawable type. Otherwise the cast in each dialog would fail. A test should open each dialog and check that the image shows frozen and that the cast does not throw whether or not loading has finished.